On the Facebook sign-in screen opened from another module, such as the profile view, a refused sign-in can lose an account that is already signed in. The case: a secondary (non-main) Facebook account is signed in, the screen is opened, the main account is then signed in from the launcher, and the user comes back and tries a different address. That attempt is refused, which is right, but the refusal should leave everything as it was. The main account should stay the last Facebook login, and the secondary account should keep its own row and user id.

The login screen for a module is created with an intent that carries the sns_id and a from_module such as "ProfileView". It decides whether a sign-in is for the main account or a secondary one, then calls into the account facade. The case that goes wrong involves timing. When the screen is created there is no main Facebook account. While it sits in the background the main account is signed in elsewhere, and the system account for the "com.lge.sns.facebook" type is added. When the user returns and submits a third address, the attempt is refused. Probably the refusal path, or the bookkeeping that runs before the attempt, acts on the stored non-main row for "fb". The secondary account's row then ends up removed or overwritten, or the main login changes.

The fix I want is narrow. A refusal should leave the stored accounts alone. That means no logout of the previous secondary account before the attempt is known to succeed, no clean-up of the is_main=0 row on failure, and no move of the main login. The screen probably also needs to look at the current account state when it resumes or submits, not at what it saw in onCreate. Otherwise it misjudges which kind of sign-in this is. I prefer this to blocking the screen on resume. The user should still see the normal refusal, and the logging-in dialog should close as it does today.

The test has to rebuild that exact sequence. First it signs in bob as a non-main account with authLogIn(..., false). Then it opens LoginFacebookView through an ActivityController with the ProfileView intent. It signs in alice as main and adds her Account to AccountManager. Then it pauses and resumes the controller, because the bug only shows when the screen outlives the state change. It fills in carol's email and password and clicks login. The outcome comes back asynchronously, so the test waits for the latest dialog to stop showing rather than idling the looper once.

The assertions pin down two things. lastLogin("fb") must still be alice. The account content provider must still have a row with sns_id 'fb' and is_main=0 whose user_id is bob's. The test needs imports for Account, Dialog, ActivityController and SnsManager. The production change belongs in the login view code, and I still need to check which method runs the refusal.